The AI drawing screen no longer builds against the drawing and speech model code it depends on. That code now uses different names for the busy flag, the engine handle, the add-or-update call, the list LiveData and the listener slots. The screen still refers to the old names, to helper classes that are gone, and to a view-model lookup that is not the standard one. I need the screen to compile and behave as before: one drawing session at a time, the prompt and a "generating" placeholder added on a successful start, and the list and speech results shown live.

AIDrawActivity talks to AiDrawViewModel and its DrawModel and AsrModel under names that no longer exist. sendMessage checks drawModel.chatting, runs drawModel.engine.arun, and adds items through drawModel.addMessage. onCreate wires contentLiveData, sets DrawViewModelCallback on drawModel.messageCallback and asrModel.resultCallback, and gets the view model through a LinearItemBinding. DrawModel now has isGenerating, llm and updateResult(int, String, String, String). AiDrawViewModel exposes asrModel, drawModel, asrLiveData and partListLiveData. The listener type both models accept is AsrResultObserver, which pushes results with postValue into asrLiveData or partListLiveData depending on its type argument. So this is a naming mismatch. The screen's behaviour itself is fine.

I am renaming call sites and leaving the logic alone. sendMessage keeps its shape. It still refuses early when the session is busy and shows ai_running_tip. Under the drawModel lock it still logs and gives up when llm is null, when a run is already going, or when the question is empty. The flag is set before arun, stays set on a zero result, and is cleared on any other result. On success, the prompt goes in as type 0 with a fresh id. The type 1 "generating" placeholder reuses querySessionId, so the engine's later result updates that same row through updateResult instead of adding a second one. The input is cleared. I could have added compatibility aliases in DrawModel, but the chat screen is being moved to the models' new names too. Keeping the old names alive would leave two vocabularies for the same state.

For the view model I use the androidx ViewModelProvider instead of the LinearItemBinding wrapper. It is the standard way to get an activity-scoped instance, and the chat screen makes the same switch. Status bar handling moves from StatusBarHelper to BarUtils: transparentStatusBar plus setStatusBarLightMode(window, true), which is the same light, transparent look. MultiCallback now comes from app.device.ui, the package DrawModel already imports it from. ConversationAdapter now comes from app.adapter. I also add a DEFAULT_VALUE constant of 0 next to ZERO. I need to check whether other files expect it.

The lazy wiring needs care. partListLiveData and asrLiveData are created only the first time, and the AsrResultObserver listener (type 0 for the list, 1 for ASR) is attached only then. The observers, AIDrawCallback and the ASR observer, are still added on every onCreate. Because AsrResultObserver now uses postValue, DrawModel can call it from a background thread. It also means updates can be merged into one delivery, which is fine since each carries the whole list. loadCache still runs after the wiring, so cached items reach the observer.

StopListenTask reaches into this activity for startTime, mBinding.timeText, mainHandler, drawViewModel.asrModel.executor and resetListenUi. Those members must stay accessible under those names. The field comment about removeCallbacks in resetListenUi also still needs to hold. The other activities and files that used the old helpers still need a look so nothing refers to the removed packages.

A test should pin down four things. A send while isGenerating is true adds nothing and keeps the input text. A null llm or an empty question adds nothing. A non-zero arun result leaves isGenerating false and the list unchanged. A successful send adds exactly a type 0 prompt and a type 1 placeholder keyed by querySessionId, and clears the input. It should also check that an updateResult on DrawModel reaches the activity's observer through partListLiveData, and that recreating the activity does not replace the model listener.